Several settings screens pass the existing tests while looking or behaving wrong to a user. The app-limit list's add button in the title bar can show no icon. After the host activity is recreated, for example on rotation, the auto-backup and save-log switches in Settings may not match what is stored, and a dialog may pop up that nobody asked for. The night-owl reminder page can open with a blank title, unnamed rows and an empty tips line. These should be pinned down by tests so that they cannot regress unnoticed.

The settings suite drives screens mostly by calling performClick on views. That proves a listener is attached. It does not prove a user could see or read what they are tapping. The app-limit test reaches EditAppLimitActivity through rightBtn1 of the TitleBarView, but an ImageView with no drawable still accepts performClick. So before the click I want to assert that rightBtn1 has a drawable. That one assertion covers the "invisible add button" case without changing the rest of that test.

The switch problem is the one that needs care. Both auto-backup and save-log are SwitchSettingItemView instances, and each probably inflates the same inner control id. On recreate, Android restores view state by id, so two compound views that share an inner id can end up with the same restored checked state. That is probably whichever one saved last. Restoring that state can also fire the checked-change listener, and the listener may open a confirmation or setup dialog. To catch both effects, I store the two prefs with opposite values: autoBackup true and saveLogToLocal false. Equal values would hide a swap or a copy.

The test then starts the activity, opens Settings, calls controller.recreate() and drains background work. After that it finds the single FocusScreenHost fragment again, because the old reference is dead after recreation. I check three things:
- the auto-backup switch is on, and the pref is still true, so no listener rewrote it;
- the save-log switch is off;
- ShadowDialog.getLatestDialog() is null.

The autoBackup pref is removed at the end so later tests start clean. I rely on helpers such as start, openSettings taking an activity, and drainBackground. Whether each exists with that exact shape still needs a look, and any that is missing has to be added alongside.

For the night-owl page, I open it through its Settings row and compare the text of title_bar_view_title with the setting_row_night_owl_reminder string. I then take every row from the binding: switchNotify, reminderTime, everyPickup, the three timeGap rows and notifyType. Each row is cast to BaseSettingItemView and its binding.title text must be non-empty. The cast depends on every one of these binding fields being that base type, which probably holds but should be checked. The challenge tips TextView must also have text. I only assert non-empty text rather than exact strings for the rows, so that changes to wording do not break the test while a missing title still does.

Each test should pin down what a user sees or keeps, not implementation details. That means an icon on the add button, stored switch values surviving recreation with no stray dialog, and a named page with named rows. Together these close the gap between "clickable" and "usable" that the current suite leaves open.